The custom view's `_initialize` gives its parameters misleading names. The string that actually decides which event subs are raised is called `initText`, and the unused object argument is called `eventName`. Anyone reading the code or its comments will assume the `eventName` argument controls event routing, when really the third argument does. The names and comments should say plainly that the third argument is the event name prefix and the second is ignored, so that maintainers stop misreading how click and long-click handlers are found.

Right now `_initialize(BA ba, Object eventName, String initText)` lowercases `initText` into `eventName2`. That value is used in five places: checking `ba.subExists` and calling `ba.raiseEvent` for `_click` and `_longclick`, and passing it to `innerInitialize`. The `Object eventName` parameter is never read. The comment tries to explain this, but the naming works against it. A parameter called `eventName` that has nothing to do with event names is a trap, and `eventName2` suggests some derived second name that does not exist.

The fix is a rename only, with no change in behaviour. The object argument becomes `activityClass`, which is probably what the framework passes there. The string becomes `eventName`, and the lowercased local becomes `lowerEventName`. I could instead keep the old names and write longer comments, but the comment would still be fighting the signature, so renaming is cleaner. I keep the method signature types and parameter order exactly as they are, because `@BA.Hide` and the `DesignerCustomView` contract depend on them. `toLowerCase(BA.cul)` stays as it is, and so does the subExists guard, which skips missing handlers without error. The long-click handler still returns true so that no onClick fires as well.

The existing test name refers to "InitText". I rename it to say "EventName" so it matches the new wording. Its assertions still check that clicking raises only the sub named by the lowercased third argument, which confirms that the rename changes nothing observable.